The content store tests do not exercise the real start-up path. They launch the app, then build and run their own copy of the post-initialization hook and wait for it. This worked around the start-up phase never reaching the content hooks on its own. Now that the content store can open in the test environment, the tests should let the app's own start-up phase run through the post-initialization hook. They should then check that the store opened with the device's key and that the voice service is ready, instead of passing on a hook the test ran itself.

Today, `startWithContent` launches the app through `DeviceServices.launch()`. It then builds a fresh `PostInitializationHook(app)` and hands it to the `run` helper. That helper calls `start()` and idles the main looper up to 100 times, sleeping 50 ms between tries, while the hook's state is `TaskAction.BLOCK`. It returns whatever state the hook settles in, and the test expects `CONTINUE`. The comment explains why: the phase was stuck at the task-kit hook waiting for the engine, so the content hooks were run by hand on the started app. The result is that these tests prove a hand-started hook works, not that start-up reaches and passes it.

The neighbouring launch test no longer lists the content store failing without SQLCipher's library (issue 36) among the main-looper failures. Only the home map without the map view's kit (issue 37) remains. That means the real phase should now get through post-initialization itself, and the content tests should observe that rather than simulate it.

My plan is to drive the app's own lifecycle. I take `app.navigationController.currentLifecycle` as a `LifecycleThread`, collect the names of its `hooks` in order, and find the index of "PostInitializationHook". I then idle the main looper until the index of `phase.currentHookName` is past it, for up to 300 iterations with a 100 ms sleep. Idling can still throw from the home map, so I catch `RuntimeException | LinkageError` inside the loop, as the launch test does, and let the phase keep going. A final `assertTrue` uses the current hook name as its message, so a timeout shows where the phase stopped. I'm comparing positions in the hook list rather than checking one hook's state because the phase moves on through several hooks. "Past post-initialization" is the real signal that the store opened.

Once `run` has no callers left, I remove it along with the `HookBase` and `PostInitializationHook` imports. I add imports for `LifecycleThread`, `Task`, `ArrayList` and `List`. I rename the helper to `startPastPostInitialization` and rename the first test to say what it now proves: start-up opens the content store and the voice service becomes ready.

The federated authorization check stays manual. I construct `EnableFederatedAuthorizationHook(app)`, call `start()`, idle the looper once, and assert `CONTINUE` and `content.started`. A single idle is probably enough once the store is already open, but that needs confirming when the test runs. The app-id test only needs the new helper; its token storage setup is unchanged.

There are edge cases in the index comparison. If `currentHookName` is null or not in the list, `indexOf` gives -1, which keeps the loop waiting, and that is fine. The weaker case is a phase with no hook named "PostInitializationHook". The index is then -1, so any known current hook counts as "past" it, and the assertion would pass without proving anything. Hook names come from `getName()`, so I should check that this name is exactly what the hook reports, or at least make sure the lookup is not -1. The tests should pin down that start-up passes post-initialization on its own, that `content.isReady()` holds afterwards, and that the store's app-id round trip still lets the app-id check pass.